ScreenAction's invoke passes its stored `theme` field straight into `AppUtils.AttachmentPicker`, but that parameter expects a `Function2`. This type mismatch keeps the class from compiling. The call should hand `AttachmentPicker` the composable content slot it expects, so the attachment picker builds and renders again.

In `invoke`, ScreenAction takes the composer from the first argument and checks that the second argument is an Integer. It then forwards its captured fields to `AppUtils.AttachmentPicker`, with the flags going through `updateChangedFlags(1 | this.flags)`. The sixth argument is `this.theme`. The field's declared type is probably something wider than what `AttachmentPicker` takes for that slot, most likely `Object` or a lambda implementation type, while the target wants `Function2`. The sibling `DelegatingAction` has the same shape: it passes `this.second` to `ToolbarItems` with a `(Function2)` cast, which is the same treatment.

I could retype the `theme` field itself, but that would ripple into the constructor and whoever builds ScreenAction. An explicit `(Function2)` cast at the call site is smaller and matches how `DelegatingAction` already casts `this.first` to `Function0`. The flags handling and the returned `Unit.INSTANCE` stay as they are. If `theme` can ever hold something that is not a `Function2`, the cast throws a ClassCastException at runtime, so the callers that construct ScreenAction still need checking. A test should invoke the action with a composer and an Integer, and confirm that `AttachmentPicker` receives the same theme lambda.